The Korean message for a failed uninstall of the Common Auditing and Reporting Service web service (CBAIN0209E) says installation failed. Korean users who hit this error during uninstall get a misleading message. It should say that uninstallation could not be done.

In InstallResource_ko, the CBAws_Uninstallation_failed entry (CBAIN0209E) uses the same trailing fragment, " 설치할 수 없습니다.", as CBAws_Installation_failed (CBAIN0208E). So the Korean text says the web service cannot be installed when the operation that failed is an uninstall. It is probably a copy-paste slip from the entry just above. The next entry, CBAxmlds_Uninstallation_failed, already uses "설치 제거할 수 없습니다." for an uninstall failure, so I'll use that same wording here to keep the terminology consistent across the bundle.

The fix is only in the second concatenated fragment. The key and the message ID prefix stay as they are, and the installation entry stays untouched. It is worth a quick look at the other Uninstallation_failed keys in this bundle to see whether they repeat the same mistake. A test could load the Korean bundle and check that the CBAws_Uninstallation_failed value starts with CBAIN0209E and contains "설치 제거".